The promotions list loads each promotion icon through a loader entry point with a misspelled name and a project-specific options type. Image loading across screens should use one consistent call, with Glide's own request options passed directly, so behaviour matches everywhere and the code stays easy to maintain.

In the promotions adapter's bind step, the icon goes through ImageLoader.loadImageWhitCallback with ImageRequestOptions().fitCenter(). A callback then toggles visibility through setVisible, so the icon is shown only when loading succeeds. Other screens, such as the history banner, are moving to a single ImageLoader.load that takes the view, the URL, Glide's RequestOptions and a result callback. This adapter should follow the same path. I could keep the misspelled wrapper and only swap the options, but that leaves two entry points doing the same job. Calling load with RequestOptions().fitCenter() keeps the fit-center scaling and the same success lambda, and it adds the Glide import.

I still need to check that the Kotlin call site resolves load correctly, the way the Java callers reach it through ImageLoader.Companion. Failure has to pass false so the icon hides. A test should pin that success shows imgItemPromotion and failure hides it.